Several list screens still carry leftovers that make them harder to read. BalanceListActivity passes a bare `1` as the HTTP method to its GsonRequest, with only a comment saying it means POST. Its adapter names each balance row `carFriend`, a name that has nothing to do with balance records. Its backing list is filled in a separate instance-initializer block. The same magic method number and the `mCarFriendList` name appear in the order and station fragments. I want these tidied so the code says what it does, with no change in behaviour.

BalanceListActivity builds its request with `new GsonRequest<...>(1, url, ...)`. A comment above it is the only thing that says `1` means POST. The library already has a named constant for this, `Request.Method.POST`, so I'll import `com.zm.ahedy.http.Request` and pass that. The comment then serves no purpose and can go. I am assuming the constant's value is 1, the same number passed now; that is the library's volley-style convention, and it is worth a quick look to confirm. The URL, TypeToken, listeners and params all stay as they are.

In the adapter's getView, each ScroeMxModel is held in a variable called `carFriend`. That is misleading in a balance-detail list, so I'll call it `model`. The null check and the four setText calls on course, sname plus stationtype, create_time and qu stay exactly as they are. The `data` list is currently declared on one line and then filled by a separate initializer block. I'll fold that into a single field initializer, which gives the same LinkedList at construction time.

The other screens have the same debt. OrderListFragment, ZdWashFragment and CarGasFragment each pass the raw `1` and keep a list called `mCarFriendList`. I'll rename those lists to `mOrderList` or `mStationList`, depending on what they hold, and switch them to `Request.Method.POST` where they build requests. In OrderListFragment I'll also drop the unused `orderid` locals and fix the capitalised `Stationtype` local. In ZdWashFragment, `loadData` takes a parameter named `pageSize`. I'll rename it to `page`, keeping it as the value sent as `total`. None of this should change behaviour. A check should show that the balance list still sends a POST with the same params and renders the same four fields per row.